The view bindings refer to resource classes written in a per-module form, such as com.zalbemex.ping.messagebox.R$id and R$layout, plus similar classes under the mine, gundam, topic, gamedetail, im, gamelibrary, search and community packages. These bindings should resolve their layout and view IDs through the application's own resource class instead, so that inflating and binding layouts like layout_messagebox_un_login works against the resources the app actually uses. Inflation and missing-view reporting should behave the same as they do today.

LayoutMessageboxUnLoginBinding currently inflates layout_messagebox_un_login through R$layout. In bind it looks up iv_none, tv_login and tv_tips through R$id, in that order, setting id before each lookup so the exception names the first child that is absent. The root view is cast to ConstraintLayout and used as mineUnLoginView. Every reference goes through com.zalbemex.ping.messagebox.R$id and R$layout. The other binding classes follow the same pattern with their own module packages. These references should all point at a single resource class, com.zalbemex.boom.R, where the IDs probably live for the app as a whole.

The fix is to replace the two R$ imports with one import of com.zalbemex.boom.R and switch each reference to R.layout and R.id. I am keeping everything else as it is: the lookup order, the labeled missingId block, the cast of the root, and inflating with attachToParent false before adding to the parent. Unrelated imports stay, such as the mine package's UnLoginBannerView widget. Only the resource class changes. I could keep separate per-module R classes, but the other bindings changing in step suggest the resources are expected to be unified, so mixing both forms would leave some bindings broken.

The same swap applies across the other bindings listed and probably more besides. Any file still importing a R$ class needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing tv_login still raises the missing-view error naming tv_login's resource name. This confirms the new IDs line up with what the layouts declare.